Parameter maps in UploadFacade are now declared with generic types, yet the code still casts each lookup to String[]. These casts are redundant, clutter the code and trigger compiler warnings. Remove them across the codebase without changing behavior.

In UploadFacade, the loop that builds FileInfo entries reads format_, formatLabel_, sizeAndUnit_ and size_ with the loop index appended. It casts each value from the parameters map to String[] before taking element zero. The insert path does the same for ActionName in currentParameters. These maps are probably already typed with String[] values, which would make the casts pure noise, so the compiler should accept the lookups without them. I still need to confirm the declared types of both parameters and currentParameters. If either is a raw Map or Map<String, Object>, dropping the cast would not compile.

The same cleanup runs through other classes: AssetOrder, CompressManager, IndexModel, the format classes and AssetOperation. In DBAssociatedDataCollection I only remove the doubled cast and keep a single one, since that map is likely not typed to String[]. Behavior stays the same. A missing key still throws NullPointerException, and a bad size still throws NumberFormatException. A compile without warnings plus the existing upload tests should be enough to confirm this.